The post list rows announce "open this post" through several different bus event classes that carry the same thing, such as PostClickArgs, PostDetailArgs, PostArgs and OpenPostEvent. Listeners have to know every variant. One shared event type per payload shape would make this easier to follow and to subscribe to.

In the on-sale row's onClick, the rl_post_detail case posts OnsalePostDetailArgs.of(this, post), which carries the row view and the post. The default case logs "default click" and posts PostClickArgs.of(post). The offline, authing, collect and user-cars rows, the chat callback and the car item holder use PostClickArgs, PostDetailArgs or PostArgs to carry a single post. That is the duplication. I am switching the default branch to the shared post-only type, PostArgsAj, which those other places use too. The rl_post_detail branch moves to its own view-plus-post type, ViewPostArgsBx. I keep it separate from the offline, authing and collect menu events because subscribers probably still need to tell those apart.

The branching stays as it is: the dialog row ids, the rl_post_detail case and the default case. Only the imports and the event classes change. Every @Subscribe method that listened for the old classes still needs a look, because an event no handler accepts is probably dropped without any error. A test should check two things. A click on rl_post_detail posts the view-plus-post event carrying this row and its post. Any other click posts the post-only event with the same post.